Extension keys for protobuf messages are declared as `ExtensionKey` across the codebase, including two local variables in `ServiceLocator`. That name does not match the protobuf lite library's extension type. The code should refer to extensions by the library's own `GeneratedExtension` type so it is consistent with the runtime API it calls and reads clearly.

In `ServiceLocator`, two spots build protos with extensions. One is the branch taken when `ProtoFlags` is on and the optional is empty. The other is the client-info request path. Both hold the key in a local typed as `ExtensionKey`, taken from `ProtoKeys.KEY` and `RequestKeys.KEY`. That type name appears throughout the project in locals, casts in `TypedPredicate`, and return types like `CommandActionHandler.getCommandType`. What we actually pass to `setExtension` and `hasExtension` is a lite `GeneratedExtension`. So I'm switching to the real nested class by importing `com.google.protobuf.GeneratedMessageLite.GeneratedExtension` and retyping the locals.

I'm leaving the builder and copy-on-write logic alone. Only the declared type changes, so behaviour should not. The rename has to happen everywhere at once, or mismatched types will break compilation. Other files get the same import and retyping. I still need to check that the `KEY` constants themselves are declared with the new type. A compile of the whole project is the main check. A test should confirm that the built `ProtoBody` and `RequestProto` still carry the extension under the same key.